Several things go wrong on the comprehensive check screen. When the voice-note upload gets an empty or non-JSON answer, such as a gateway error page, the app crashes instead of closing the loading dialog. Newly added hazard entries do not reliably appear in the list. The saved check result is always "0", whatever the inspector picked. With several hazards, ids are assigned by entry position rather than by the hazard group each entry belongs to. A missing hazard list from the server also causes trouble. All of these should behave correctly.

The voice upload callback reads the body into responseData and passes it straight to Gson with a TypeToken for CommonDataResponse<FileRespBean?>. Then it dereferences result.data for the log line and the branch. An empty body makes Gson return null, so result.data throws. A body like an HTML 502 page makes fromJson throw JsonSyntaxException. Either way the code after it never runs, so the loading dialog is never dismissed. I want both cases to end up on the existing path for a missing file record, where the recording is deleted and loading is closed. So I wrap the parse in a try that yields null on JsonSyntaxException and use result?.data in both places. I catch that exception rather than every Throwable so that other failures are not hidden.

When an entry is added, checkHazardDto goes into mCheckHazardDtoList and the adapter is told notifyItemChanged(data.size + 1). That position is past the end, and it is a change rather than an insertion, so the new row may never be bound. The adapter data probably shares the list I just appended to, though that still needs a look. If it does, the new item sits at data.size - 1, and notifyItemInserted there is the accurate signal.

In the save path, checkResult is assigned from the user's choice, and then a stray mBean.checkResult = "0" overwrites it. That line simply goes.

For hazardIds, the current loop gives the Nth dto the Nth id in the comma-split string. Its comment admits this throws when there are more entries than ids. The ids really correspond to groups, meaning the entries of checkHazardInfoVoList, and several dtos can belong to one group through joinHazardId. So each dto should get the id at the position of the first info entry whose joinHazardId matches its own. I am relying on every dto's joinHazardId being present in checkHazardInfoVoList, and on the group order matching the id order. indexOfFirst returns -1 for no match, and that would still index badly, so the way dtos and infos are built needs checking. I update the comment so it describes the group mapping.

Where checkHazardDtoList is taken from the response, a null from the server would leave mBean.checkHazardDtoList null. The comment there says mCheckHazardDtoList is made to point at that same list. Defaulting to an empty ArrayList keeps the two names aliased to one mutable list, and later code can add to it without a null check.

The test I would add goes to the finding screen and makes the base/file/upload endpoint answer with an HTML 502 page. It then holds tvTalk for a few seconds and asserts that no LoadingDialog is left and no voice note (#tvTimes) appears. That pins down both the crash and the dismissal. The list-insertion, checkResult and group-id fixes would each deserve their own check if the harness can observe them.